The booking screen sometimes restores a saved search date that has already passed. Dates are stored as "yyyy-M-d" without zero padding, and a past date such as the 9th can be treated as later than today once today is the 10th or after. The screen then offers a departure day in the past instead of today. Also, the saved region ids for the one-way and round-trip routes are loaded onto the wrong pages, so a search can send ids that do not match the cities on screen. Saved dates should be used only when not before today, and each page should search its own saved route.

When the booking screen restores its state, it reads "date", "date2" and "date3" from prefs and uses each one only if date.compareToIgnoreCase(todayDate) is at least zero. Otherwise it shows today's month, day and weekday, and the date fields keep today's value. That check compares the text character by character. The format is "yyyy-M-d" with no padding, so "…-9" sorts after "…-10" because '9' is greater than '1'. A single-digit month against a two-digit month fails the same way. So a stale date can pass the check and be shown and searched. Ignoring case does nothing useful here, since the strings are all digits and dashes.

The fix should compare the dates as dates. I will add a small static helper, dayNumber, that splits the string on "-" and builds year*10000 + month*100 + day. Two such numbers order the same way as the dates they come from. I could parse both strings with SimpleDateFormat and compare Date objects, but that needs a ParseException path and brings in time zones, and all I need is the order. Zero-padding the stored strings would also work, but it would change what is written to prefs and what other screens read, and old saved values would still be unpadded. The helper expects exactly three numeric parts. A malformed saved value would throw, so I should check that every writer of these prefs probably uses the same format. The same comparison replaces all three date checks.

In the same method the route ids are crossed. The "start2_id"/"end2_id" values go into startRegionId1/endRegionId1, and the "start1_id"/"end1_id" values go into the region-2 fields, while the city names go to the matching views. I will swap the assignments so that each page's ids follow its own text.

The test should save a "date" on a past 9th, moving back a month when today is the 9th or earlier. That value sorts after today's text from the 10th on. The one-way search should then carry today's date in "yyyy-M-d" form. The test should also use real region ids for start1/end1, check the ids the one-way search sends, and check that the round-trip button sends the ids of its own route and not those of page 1.